The composer and album artist pages in the library do not show their own lists. The holders they ask for just return whatever album list happens to be cached in a soft reference, or nothing at all once that reference is gone. So these pages can show the wrong items, or come up empty, and they ignore the order picked in their sort menus. Each page should list its own composers or album artists from the library, sorted as its sort menu says, with section letters so that the fast-scroll index works.

Today getItemHolder looks at LibraryHelper.cachedAlbumList. If that SoftReference still holds an IndexedItemHolder, it returns it, and otherwise it returns null. createHolder and getAlbumHolder simply call getItemHolder. The comment says a null makes the list load itself, but the best case here is the cached album list, which holds albums and not composers or album artists. Neither page has any path that reads its own data or its sort order, and that is the cause of the wrong or empty pages.

I plan to build the holders directly from the database. A shared loadArtistHolder will query a view (composers_info or albumartists_info) with a column array, using the order from LibraryQueries.getComposerSortOrder or getAlbumArtistSort. It walks the cursor and opens a new section each time LibraryHelper.getSectionLetter gives a different letter, or on the first row. It fills sectionStart and itemSection as it goes. getAlbumHolder will just delegate to createHolder. I prefer this to repairing the cache. The cache is keyed for albums, can be collected at any time, and would still have to be refilled in the right order for each page.

The loop reads the id from column 0, the name from column 1 and the two counts from columns 2 and 3. COMPOSER_COLUMNS and ALBUM_ARTIST_COLUMNS must therefore be in that order, and both views must exist in the schema, which I still need to check. Album artists become AlbumItem and composers become GenreItem. Why composers map to GenreItem is unclear, so I want to confirm that both are Artist subclasses the adapters accept. A missing database instance or an SQLiteException returns null. An empty result still gives a holder with empty arrays. I still need to check how getSectionLetter handles null or blank names. A test should switch the sort setting and check that the item order follows it. It should also check that sectionStart and itemSection agree for runs of names that share a letter.